The entity adapters, starting with the flat-rate contract evidence lookup by contract version, still catch AppException around entity calls that probably no longer throw it. That handler is now dead code and may block the build. The adapters should compile cleanly and keep their current error handling.

Right now the lookup in FlatRateContractEvidenceAdapter builds a ContractVersionKey and calls entity().searchBy(key). It wraps both AppException and InformationalException in AppRuntimeException. My reading is that the entity operations probably no longer declare AppException, so that catch can never run. Java rejects a catch for a checked exception the try body cannot throw, so this is likely a compile failure and not only untidiness. I'll confirm against the current signature of searchBy. The fix is to drop that catch clause and its now-unused import. I'm not widening to catch Exception, because that would also wrap runtime errors that should pass through untouched.

The InformationalException handler stays as it is. Callers still get an AppRuntimeException with the original exception as its cause. The same pattern sits in many sibling adapters: waitlist entries, certification, taxonomy version, payment frequencies, roster generation, payment options, licence renewal and status history, characteristics, and reasons for non-compliance. I'll search the project for any remaining "catch (final AppException" next to entity calls. A test should check that the module builds, and that an InformationalException from searchBy still comes out as AppRuntimeException carrying the original cause.